The track-info screen test opens the tone asset's file descriptor only to read its start offset, and then never closes it. Each run leaves an open descriptor behind. The test should read the offset and release the descriptor right away, so no resources leak between tests.

In TrackInfoScreensTest, the test calls app.getAssets().openFd("tones/tone_a.wav") and immediately calls getStartOffset() on the result. It builds the key "asset@" plus that offset, which then goes to ShadowMediaMetadataRetriever.addMetadata for the artist and album tags. The AssetFileDescriptor that openFd returns is thrown away without being closed. Strict-mode or close-guard checks could flag this, and repeated screen tests pile up open descriptors.

AssetFileDescriptor is Closeable, so the simplest fix is a try-with-resources block. It opens the descriptor, reads the offset into a local asset string, and closes the descriptor on exit even if something throws. The offset is a plain long captured before the close, so the key stays valid afterwards. Nothing else needs to change apart from importing android.content.res.AssetFileDescriptor. The metadata keys, the DataSource transform and the start(...) call stay as they are. The existing assertions still pin down that the artist "Tuner" and album "Tones" show up.